The animation code in Actor, and in the Ship, Unit and Projectile classes built on it, uses names that don't say what things are. The current action index is called `form`. The step where a hit action ends is called `slot`. The frame transform getter is `flags()`, and the pass-through methods are `setLabel` and `setTag`. The subclasses have the same problem: Ship's fields say fuel, rank and ammo where the code handles money, speed level and weapon levels. Anyone reading or changing this code is misled. I want every name to match what it holds or does, with behaviour left exactly as it is.

Actor keeps the running action in `form` and the step within it in `frameIndex`. `frameCount`, `getFrame` and `flags` all index `actions[form]`; the latter two use the entry at `frameIndex << 1` and the one after it. `slot` holds the step at which an odd (hit) action falls back to its normal action. `setLabel` only forwards to `loadFrames`, and `setTag` only forwards to `setAction`. Their doc comments name Ship.setTitle and Projectile.applyLabel, and Ship.applyTag and Unit.applyDelta, as the callers, which tells you nothing about why they exist. `setAction` also takes a parameter called `action` while comparing it against `form`. Once the field becomes `action`, that parameter would shadow it, so the parameter needs a new name, `newAction`.

The renames are `form` to `action`, `slot` to `hitEndFrame`, `flags()` to `getTransform()`, `setLabel` to `loadAnimation`, and `setTag` to `selectAction`. I considered deleting the two forwarding methods and having subclasses call `loadFrames` and `setAction` directly. I'm keeping them for now because Ship, Unit and Projectile already route through them, and this change should stay a pure rename. The same goes for the subclasses: Ship's `applyTag` becomes `applyAction`, Unit's `applyDelta` becomes `faceDirection`, and Projectile's `applyLabel` becomes `load`. Their fields get names matching how `resetState` and `copyFrom` actually use them, and the comments are corrected to match.

Everything else that calls `flags()`, `setLabel`, `setTag`, or reads `form` or `slot` directly still needs a look, probably the renderer and the hit-animation update. Java will catch method renames at compile time, but package-private field reads also just fail to compile, so the compiler will find them all. Nothing semantic should move. `setAction` still does nothing when given the action already playing, and `copyFrom` still leaves state, active and the hit-end step alone. Tests should pin three things. `getFrame` and `getTransform` must return the even and odd entries of the current action's step. Setting the same action twice must not reset `frameIndex`. Copying must carry over action and step but not `hitEndFrame`.